The search screen does not compile cleanly today. Its list callbacks, the keyword list and the fade-in animation for results refer to types and methods with unclear one-letter names. They do not line up with the listener contract or with what the keyword adapter takes. I want the search screen to build against the real list-animation library and the project's own handler types. Search results and the keyword strip should behave as before: rows fade in on a fresh load and on pull-to-refresh. This matters because search is a main entry point, and the sibling list and record screens are being brought into line the same way.

SearchFragment has three listener callbacks: the keyword load, the first search load and the refresh load. Each overrides onSuccessWithData with a generic parameter, `<T> void onSuccessWithData(T data)`. The new DevBannerView and DevView implement the same ResultListener with `Object` as the parameter type, so the interface probably declares it that way. If so, the `T data` form does not override anything and will not compile with @Override. I'll switch all three to `Object data` and keep the method-level `<T>` so the signature matches what the other implementers use.

The keyword callback casts the result to `ArrayList<ListHandler>` and passes it to KeywordAdapter. Keywords are plain text entries, so the adapter probably takes a list of TextHolder, the project's text-carrying handler, and not the full list item type. I'll cast to `ArrayList<TextHolder>` and import kr.ds.handler.TextHolder. I still need to check KeywordAdapter's constructor to confirm this. ListHandler stays imported because the search result items are presumably still ListHandler rows fed to ItemAdapter.

The result animation uses a type named `e.d.a.a`, built from `e.d.a.b.c.a` and wired with `.a(listView)`. These names are unclear and don't match any real library API. What the code clearly means is to wrap the item adapter in an alpha fade-in decorator, attach it to the list view, then set it as the list's adapter. The ListViewAnimations library provides exactly this through AlphaInAnimationAdapter, with the variable typed as BaseAdapterDecorator and attached by setAbsListView. I'm choosing that over writing a hand-rolled fade because RecordFragment and ListFragment are getting the identical replacement, so all three screens keep one animation path. The library dependency needs to be present in the build file, and I'll check that.

Some behaviour must stay put. A fresh items list still builds a new ItemAdapter and a new decorator each time. The comment says appendNextPage later notifies that same listAdapter, so the decorator has to wrap listAdapter directly and not a copy. In the refresh path, the swipe spinner and the paging lock are still released before the null check, so a null reply must not leave the spinner running. The null branches themselves stay unchanged.

For verification, a compile of this file is the first check. Beyond that, a test should pin down a few behaviours. The keyword load must hand KeywordAdapter a TextHolder list and register the click listener. After a first search and after a refresh, listView's adapter must be the fade-in decorator wrapping the current listAdapter. Appending a page must update rows without replacing that adapter. And a null response must still hide the progress bar and stop the refresh spinner.